The report-a-signal screen has three problems. The report date saved for the backend uses a 12-hour clock with no AM/PM marker, so 3 pm and 3 am come out as the same time. When no departamento list has been stored in the session, pre-selecting a departamento can crash the screen. When a user picks an operator and then goes back to the "Seleccionar" placeholder for problem type 2, services are still fetched for the previous operator. Stored times should be unambiguous, the screen should not crash, and no lookup should run while nothing is selected.

Two places build fechaReporte with SimpleDateFormat and the pattern "dd/MM/yyyy hh:mm": the method that sets the current date and the date-picker setup. Lowercase hh is the 1–12 hour and the pattern has no a marker, so the value written for the backend cannot tell morning from afternoon. I'll switch both to HH, the 0–23 hour. The visible text, simpleDateFormatText "EEE dd MMM hh:mm", has the same ambiguity. I'll leave it for now because it is display only. Whatever parses fechaReporte on the server side probably expects 24-hour input, but that still needs a look.

The departamento pre-selection loop calls mSessionManager.getArrayListDepartamentos("array_departamentos").size(), and it is guarded only by departamento != null. If nothing has been stored under that key, the getter probably returns null, and .size() throws. I'll add a null check on the list to the same condition. That way the loop is skipped and the spinner keeps its default "Seleccionar" entry. Reading the list once into a local variable would be cleaner, but I'll keep the change minimal and match the existing repeated calls.

For the services lookup, idEmpresa starts at 1000 to mean "no operator", but choosing the placeholder again does not reset it. The check idEmpresa != 1000 therefore passes with a stale id, and getListServiciosSinonimo fires for the old operator. Resetting idEmpresa to 1000 in the placeholder branch is another option. Other code may depend on idEmpresa keeping its last value, though, so I'd rather also require !empresa.equals("Seleccionar") at the point of the call. That assumes empresa is non-null whenever this runs, and it needs confirming against how empresa is set in the listener.

Tests should check three things. An afternoon time such as 15:30 must format as "15:30" in fechaReporte. A session with no stored departamentos must not crash when departamento is set. Choosing an operator and then "Seleccionar" with idProblema 2 must not call getListServiciosSinonimo a second time.